The photo gallery activity has names that mislead anyone reading it. The field that holds the shared image cache is called as if it were an ad helper. The boolean flag on the method that saves a photo to the public Pictures directory is called "overwrite", but it never overwrites anything. It only names the file "wallpaper" while keeping the extension, and a unique name is still chosen. Clean this up so the names say what the code does. Behaviour must stay exactly the same. The aim is to stop future maintainers from misreading how saving and caching work.

Right now the activity stores the result of ImageCache.getInstance(this) in a field named adHelper. It sets this field during setup and passes it into PhotoViewerFragment.newInstance for every page the pager adapter builds. Nothing about it relates to ads; it is the image cache. The name probably leads people to look for ad logic where none exists, so I am renaming it to imageCache at its declaration, its assignment and its one use in the adapter.

saveToPictures(int position, boolean overwrite) is the more misleading one. When the flag is true, the branch keeps the extension taken from the last dot on and replaces the base name with "wallpaper". The nearby comment already says buildUniqueFileUri still avoids an existing file, so the result can be "wallpaper1.png". Nothing gets overwritten. The flag really means "save this for use as a wallpaper". I am renaming it asWallpaper and changing the comment to match. I considered splitting the method into two, one for plain saves and one for wallpapers. I decided against it because the shared path and URI handling would be duplicated, and the rename alone fixes the confusion. This is a private method, so every caller sits in this activity. The callers pass positional booleans, so they don't need edits. I should still check that each caller passes true only on the wallpaper path, so the new name is accurate.

While I'm in here, I am also doing two small readability fixes. showPermissionRationale builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. I am importing AlertDialog and using the short name. Before I do, I need to confirm that the file doesn't also import or use android.app.AlertDialog, because that would make the simple name ambiguous or resolve it to the wrong class. The share-intent builder also assigns Intent.createChooser(...) to a local variable named chooser just to return it on the next line. I am returning the call directly. The surrounding shareEnabled and null checks stay as they are, so the method still returns null when sharing is off or no share intent can be built.

One detail I am leaving alone. The extension is computed from fileName before the null check inside the wallpaper branch, so that check adds nothing. That behaviour is outside the scope of a pure rename, and I don't want this change to alter any outcome.

All of this is behaviour-neutral, so testing means checking that nothing moved. Saving a photo normally should keep its original file name. Saving as a wallpaper should still produce "wallpaper" plus the original extension, with a numeric suffix when that file already exists. Fragments should still receive the same cache instance. The permission rationale dialog should still show OK and Cancel. The share chooser should still appear with the "share using" title.